Activity-level Dagger components in the transfer-order and related screens still depend on the app module's AppComponent and reach it through AppComponentProvider, which gets accessed in several inconsistent ways. These screens should depend on the shared core-interface component. That lets feature code stop reaching into the app module for its parent graph and gives every screen one way to obtain it.

Right now TransferOrderLandingActivity builds its TransferOrderLandingComponent with AppComponentProvider.getAppComponent(application). The component declares AppComponent as its Dagger dependency, and the factory takes an AppComponent parameter. Sibling screens fetch the same graph differently: ProcessContainerOrderActivity and ContainerDetailsActivity use getAppComponent, RiderBirdScanActivity uses from, and SMSLoginActivity, NestDetailsActivity and RidePassActivity use get. I want every screen to depend on MainComponent from co.welnonia.android.coreinterface and obtain it through MainComponentProvider.provideCoreComponent(application). Doing it as one sweep across all these activities avoids a half-migrated state with two parent component types.

The risk is in what the presenters need. With a component dependency, Dagger only sees the provision methods the dependency interface exposes. MainComponent therefore has to expose everything TransferOrderLandingPresenter and the other injected types currently pull from AppComponent, and that probably needs a check. I keep the factory parameter name appComponent and change only its type. The real test is that Dagger code generation compiles. A smoke test that launches the landing screen and checks the presenter is injected would catch runtime wiring mistakes, such as provideCoreComponent failing for the application.